On the cashback settings screen, typing something that is not a number into the cash back amount, such as a lone ".", and tapping Save crashes the screen instead of showing "Please Enter Cash Back Amount". Such input should get the same message as a blank amount, and nothing should be sent. Also, each load and each save leaves its network request queue's threads running after the request ends. They should be released once the request is done.

Today the save handler parses `cashback_amt` with `Double.parseDouble` before any validation runs. Blank input is mapped to 0.0 first, but any other text that is not a number throws `NumberFormatException` right there and takes the activity down. I'll parse inside a try/catch and set `cashback_val` to null on failure. `parseDouble("")` also throws, so blank input ends up as null too, and the special case for empty input goes away. The empty-amount check then becomes `cashback_val == null`, so blank input and junk like "." both get the existing "Please Enter Cash Back Amount" toast. The minimum-order check still runs first. Catching the exception seems better than a hand-written pattern check, because it accepts exactly what the parser accepts.

Both the settings load and the save build a fresh `RequestQueue` with `Volley.newRequestQueue` and never stop it, so every call leaves dispatcher threads behind. Sharing one queue for the whole activity would mean handling it through the lifecycle. It is simpler to keep one queue per call and add a request-finished listener that stops it. That listener should fire after the response or error has been handled, so it probably covers failures as well.

The test should type ".", tap Save, and expect the amount toast with no dialog showing (probably the progress dialog from the save path). It should then save "40" successfully, check the stored value, and wait until the Volley thread count falls back to where it was before the screen opened.